The app utilities object walks a view hierarchy through a helper in an unrelated ads package, and its two sentinel symbols expose an internal coroutine type in their public signature. The code should use standard view-tree iteration and publish only a neutral type, keeping behaviour unchanged.

Right now findViewByPath returns null for non-ViewGroup roots and returns the root itself when it is a PathView whose path key matches. Otherwise it gets the children from yp0.c(root), recurses into each, and returns the first hit. The name yp0.c says nothing, and it pulls in an ads-library dependency just to enumerate child views. AndroidX's children extension on ViewGroup does the same thing in plain terms, so I'll swap the import and call root.children. The iteration order and the early return from inside forEach should stay the same. Still, I want a test that nests a matching PathView a few levels deep and checks that the first match in child order is returned and that a tree with no match gives null.

The sentinels removedTask and closedEmpty are currently typed by inference as Symbol, which is kotlinx.coroutines.internal. I'll declare them as Any. Callers probably compare them by identity, so that should still work. I still need to check the call sites in other files in case any of them depend on the Symbol type.